Users are never prompted to turn on announcement notifications unless they happen to open the announcements screen, so most people never see the choice. When someone opens the app's main screen for a transit system they have not been asked about yet, they should see the announcements/notifications dialog. Each system should only ask once.

Right now MainActivity deliberately skips MainPresenter.showNotificationsDialogObservable(), and a comment leaves the prompt to the announcements screen. That means anyone who never visits announcements is never asked. I want MainActivity to subscribe to that observable inside its existing subscription, observe on the UI scheduler from the component, and show AnnouncementsDialogFragment under its TAG through the support fragment manager. The dialog already handles its own presenter and buttons, so reusing it is simpler than building a second prompt.

I'll record the asking through userPreferences().setAskedForNotifications, keyed by getSystem().abbr, at the moment the dialog is shown rather than when a button is clicked. That way dismissing with back, or the observable emitting again, doesn't bring the prompt back for the same system. Switching to another system is still a separate key, so that system gets asked once too.

The callback ignores the Boolean value it receives. I need to confirm the presenter only emits when the prompt is due. I should also check whether showing after the activity saves its state can happen here. A test should check two things: an emission both shows the dialog and sets the flag for the current system's abbr, and a second visit on the same system does not prompt again.